Callers of the overview rente-period table models switch display modes with bare numbers like 0, 1 and 2. Readers then need comments to know which number means gesamt, erwerbOnly or householdOnly. Callers should use named modes instead, so mistakes are harder to make and the code reads clearly.

In IvInputRechnerDialog, two places set the editable overview model to mode 0 before reading rows. One builds the saved value list, and the other reads EUF%, from, to, month count and the per-person amount columns. The comments do not explain that 0 is the full view. The same raw numbers are spread across the overview panels, the Taggeld rechner and the death handlers. In those places, 1 and 2 mean erwerbOnly and householdOnly, except that on the death model 2 is a rente mode. A bare literal hides that difference.

I am replacing each literal with the matching named constant on the model class, so GESAMT_MODE stands for 0. The values stay the same, so behaviour should not change. Each call still leaves the model in the same mode afterwards. The constants have to be declared on OverviewRentenPeriodsTableModel and on DeathOverviewRentenPeriodsTableModel, and every other caller should be switched in the same pass. A test should pin down the constant values and confirm that rows read in GESAMT_MODE keep the same column layout.